Folder XML import and export still rely on the escaping helper in the old `escape` package, which is being retired in favour of the shared text-escaping utility in `utils`. Folder should use the shared helper so it matches the rest of the codebase. Folder files written earlier must still read back with the same names and paths.

Right now Folder imports `escape.TextEscaper`. When the "encorded" flag is set on read, it runs the "name" and "path" attributes through `decode`. On write it always sets "encorded" to true and passes name and path through `encode`. The escaping helper now lives in the `utils` package, where the methods are called `escape` and `unescape`. So Folder needs the new import and has to call `unescape` where it read and `escape` where it wrote. Nothing else in the serialization changes: the attribute names, the "encorded" flag and the rest of the fields (id, parent id, type, ordinal, created) stay as they are.

The risk is compatibility. Folder XML saved with the old encoder has to decode the same way under `unescape`, so I still need to check that the two helpers produce the same encoding. The cleanup probably touches other callers of the old helper too, and I need to find and update them so the old package can be dropped. A test should round-trip a folder whose name and path hold special characters. It should also parse a stored XML sample written with the old encoding, and one with "encorded" absent, where the raw attribute values are kept.